Our RecyclerView adapters bind their item views through a child-lookup helper, `c_2.q`, whose name says nothing about what it does. It is also imported from the Glide image-loading package, which has nothing to do with view binding. Anyone reading the device list adapter or the other adapters has to look up that helper before they can follow the binding code. I'd like every adapter to do these lookups through the standard AndroidX view-binding call instead. Binding behaviour must not change: which views are required, the order they are checked in, and which missing id an error names.

In this adapter, binding a device row walks a nested chain of `c_2.q<T>(view, id)` calls. The calls run from the option menu icon through the remove and sign-out actions, the details parent, the name, the options menu parent, the platform icon and the property text, and end at `devices_icon`. Before each lookup, `missingId` is advanced, so the first null names the view that was not found. The root is cast to `ConstraintLayout` only after the options-menu lookup succeeds. The option menu icon and `devices_icon` are checked for presence but not handed to `wh_2`. The only problem is readability and the odd coupling to a Glide-package class. The logic itself is fine.

The fix is to swap each lookup for `ViewBindings.findChildViewById`, which is the routine generated view-binding code uses for the same job. It is generic over the view type and returns a nullable result. That means the explicit type-argument form used here carries over directly, and so does the cast-to-nullable form used in the other adapters. I'm deliberately not flattening the nested ifs into `?:` early returns like the ones `CompanyAdapter` already uses, and I'm not restructuring anything. Keeping the control flow untouched means the `missingId` ordering and the position of the root cast stay exactly as they are. The change is then a pure call-site substitution that is easy to review.

The main thing I need to confirm is that `c_2.q` has the same semantics as `findChildViewById`. The AndroidX version searches the children of a `ViewGroup` and returns null when handed a non-group view. If `c_2.q` also matched the root itself, or behaved differently on a plain `View`, results could shift, so that helper still needs a look. I also need to confirm that the viewbinding artifact is on the module's classpath. The same import swap has to happen in `MultiTypeAdapter`, `CompanyAdapter`, the chart/badge adapter and the remaining adapters that use `c_2.q`. Once no callers remain, `c_2` may be removable, but I should check for other users before deleting anything.

A test should inflate the device item layout and assert that each field of the resulting `wh_2` points at the expected child. It should also use a layout variant with one required view missing, and check that the error names that id rather than a later one. That includes `devices_icon` and the option menu icon, even though neither reaches the binding. Finally, it should cover a root that is not a `ConstraintLayout` and check that it still fails at the cast point rather than with the missing-view message.